The ESC/P printer constructors and the initializePrinter override use parameter names that do not describe what the values are. The names read like serial-port settings, and the initialize arguments read like reset and pending-data options. The base class, however, treats them as send, receive and socket-keeping timeouts, an international character and a code page, and the initialize arguments as monitoring and transmission timeout intervals. Anyone who reads or calls these constructors is misled, and the seven- and eight-argument forms are especially confusing. I want the names to match their real meaning, with no change to argument order or behaviour.

Every EscPPrinter constructor passes its first few ints straight to the PrinterBase constructor, and that call has the same shape on the Context and non-Context paths. The five- and six-argument forms take portNo, baudRate, dataBits, parity and stopBits, and they forward all five in that order. They then pick the default international character and code page from Locale.getDefault(). The seven- and eight-argument forms are harder to follow. They forward the first four plus the sixth argument, stopBits, to the base class. The fifth and seventh arguments, internationalCharacter and codePage, go only into mDefaultInternationalCharacter and mDefaultCodePage. So the names hide two things: what the base class does with its values, and that this class keeps two separate pairs.

The base-class arguments are really a send timeout, a receive timeout, a socket keeping time, an international character and a code page. I am inferring that from PrinterBase's role, and I will confirm it against its declaration before renaming. The longer constructors therefore take an international character and a code page for the base class, and separate defaults that this class stores. I will name them internationalCharacter and defaultInternationalCharacter, and codePage and defaultCodePage. That way it reads plainly that the fifth and seventh arguments land in the m-default fields.

Reordering the parameters so that related values sit together is tempting. But every argument is an int, so any reorder would compile cleanly at each existing call site and silently swap values. I will keep every position exactly as it is and change names only. Each super call stays a positional forward of the same arguments, and the fields still take the same positions. As a result, no caller needs to change and the locale branch is untouched. The doc comments already talk about international character and code page defaults, so they should fit the new names. I will reread them in case anything refers to the old port-style names.

initializePrinter gets the same treatment. Its two ints become monitoringTimeOutInterval and transmissionTimeOutInterval in place of resetCommand and pendingData, and it keeps the @Override and throws PrinterException. The rest of its body still needs a look. If anything refers to resetCommand or pendingData, it has to follow the rename, or the class will not compile. The overridden method in the base class should probably use matching names too, and I will check that. I will also check the Javadoc @param tags and any logging that prints these parameters. The only log shown, "initialize Start", contains no parameter names.

Behaviour should be identical, so a test should pin down the argument mapping rather than anything new. For the seven- and eight-argument constructors, pass a distinct value in each position. The test should confirm that the fifth and seventh arguments become the stored defaults, and that the first four and the sixth reach the base class. For the short forms, it should confirm that under Locale.JAPAN the defaults still come from INTERNATIONAL_CHARACTER_JAPAN_DEFAULT. That way, a later reorder made by mistake will fail loudly instead of going unnoticed.